The customer model does not yet offer what the packing and delivery note code needs. That code has to read a customer's bulk put-up delivery note setting, auto-load packing, consignment note by e-mail, delivery note layout, add-flag start date, service team code and box delivery document setting. It also has to set a few print and service options. There is also no way to ask whether a given kind of merchandise, linen or garments, goes out on a given weekday. Without these, the note value objects and flat table rows cannot be built from a customer.

Today `Customer` holds payment type, invoice cluster and TDC code, but not everything about how delivery notes are produced for it. Packing notes are about to become printable value objects and flat table rows. That code needs `getDelnoteForBulkputupItems`, `isSuppressPrintDelNote` and `getPrintLoadOptimizerDocument` on the customer, and the first of these is missing. So I am adding the remaining delivery-related fields, each with a getter: bulk put-up note mode as an int, auto-load packing, consignment note to e-mail, a `FormLayout` for the delivery note, an add-flag start date, a `DTOCode` for the service team, and a box delivery document flag. I am also adding setters for the residential settings, variable services, the print load optimizer byte and the suppress-batch-print flag. Those fields already exist, and other code probably needs to write them.

The second need is a weekday question without a date. The class already answers date-bound questions. There is a last-day check against `ABSDateUtils.getABSDayOfWeek(date)` and `deliversInWeek`, which applies the week cycle of each scheme. Neither fits a caller that only has a day number and a merchandise type and wants to know whether that day ever carries a delivery. I could feed them a made-up date, but then the frequency and offset-week logic would decide based on an arbitrary week. So I am writing `isDelivered(dayNumber, typeOfMerchandise)` as a plain "in some week" check and documenting it that way.

For anything other than type 2 (garments), the answer is whether an active scheme exists on that weekday, with 1 as Monday. Garments (type 2) are trickier. They go out only when a scheme on the day number `CustomerDeliveryScheme.LAST_DAY_FOR_GARMENTS` is active. Even then they go out only on the last active delivery day of the week. That means no active scheme may exist on any day after `dayNumber` up to 7, and `dayNumber` itself must have an active scheme. I keep the scheme lookup in a small private `hasActiveScheme` so both branches and the loop share one definition of "active on day N".

Edge cases come out of that helper. If `allDeliverySchemes` is null, it reports nothing. Inactive schemes are ignored, and so are schemes whose `getDay()` is null, so a half-loaded scheme cannot throw. For garments on day 7 the later-day loop does not run, so only the marker and day 7 itself matter. A day number above 7 also skips the loop and falls through to the plain lookup, which probably finds nothing. One thing I still need to check is whether the value of `LAST_DAY_FOR_GARMENTS` can collide with a real weekday number, because the marker test reuses the same day-number lookup.

Other places change with this. `PackingNoteVO.extractVO` copies the bulk put-up setting, the suppress flag, whether the print optimizer byte is zero, and language settings from the customer. `DTOPackingNoteAssembler` reads the print load optimizer byte. The persistence mapping for `Customer` probably has to fill the new fields, since they have no setters here. That mapping still needs a look, as do any screens that are meant to edit these values.

Tests should pin down the garment rule most of all. Take active schemes on Monday, Wednesday and Friday plus the garment marker. Linen is delivered on each of those three days and not on Tuesday. Garments are delivered only on Friday. Without the marker, garments are delivered on no day. An inactive Saturday scheme must not shift the garment day, and neither must a scheme with a null day. A customer with no schemes must answer false for every day. A small check should also confirm that each new getter returns what the mapping loads.